The base activity and fragment classes keep two saved preference values, but the names are crossed. The field called "night mode" holds the text size, the field called "text size" holds the read mode, and the two "changed" checks are crossed the same way. Anyone reading or extending the night-mode or text-size logic is misled. The title-bar helpers also carry a duplicate left-icon setter and bare `-1` rule values. The settings screen offers cache clearing when the cleaner is busy, not when it can clean. I want the names to match what they hold and the clear-cache condition fixed.

In BaseTitleBarActivity.initViews, savedNightMode is assigned from SharePreferenceUtil.getTextSize and savedTextSize from getReadMode. BaseActivity.onCreate and BaseFragment.onCreate do the same. isNightModeChanged compares savedNightMode against getTextSize, and isTextSizeChanged compares savedTextSize against getReadMode. Each pair is consistent with itself, so the checks work. Only the names are wrong. Callers reflect this: HomePageSingleActivity tests savedTextSize != 201 to decide on night colors, and HomePageActivity.reloadAfterSettings calls isTextSizeChanged and then refreshes savedTextSize from getReadMode. Every reader has to translate in their head, and the next person to add a check will probably pair a field with the wrong getter.

I don't want to change which getter each check uses. That would alter behaviour everywhere. Instead I'll swap the names so savedTextSize always pairs with getTextSize and savedNightMode with getReadMode. The same swap applies to isTextSizeChanged/isNightModeChanged and saveTextSize/saveNightMode in BaseFragment. Then every caller has to move to the matching new name so the getter it ends up using stays the same. In HomePageSingleActivity the 201 check reads savedNightMode. In HomePageActivity, reloadAfterSettings moves to isNightModeChanged and savedNightMode. In SettingAppActivity.onResume, which called isNightModeChanged and reset from getTextSize, the call becomes isTextSizeChanged with savedTextSize. updateTextSizeLabel moves to the swapped field name as well. The logic it compares against 101, 102 and 103 stays as it is. BaseFragment subclasses that call the check and save methods need a look so each lands on the renamed counterpart, and other BaseActivity subclasses probably do too. Because both fields are protected and the methods are public-facing to subclasses, a half-done rename would compile and silently pair wrong values. I have to be thorough here.

In BaseTitleBarActivity, setLeftIconAlt is byte-for-byte the same as setLeftIcon. I'll delete it and switch SettingAppActivity and HomePageSingleActivity to setLeftIcon. Every addRule call passes -1. RelativeLayout.TRUE is that same value, so naming it removes the explanatory comment without changing layout. applyNightColors declares a local ImageView called titleBar, which shadows the RelativeLayout field of that name. Renaming it to lineView removes the trap, and the comment that warned about it can shrink. The single-use locals in setTitleBarContent, setMiddleImage, setRightImage, setLeftIcon and applyNightTheme can be inlined. The null-parent inflate and the null check on titleBarContent remain as before.

One real behaviour fix rides along. SettingAppActivity opens the clear-cache confirm when mCacheCleanUtil.isBusy() is true, yet its own comment says the dialog should appear when the util reports it can clean. That condition should call canClean() instead, keeping the null check first. In HomePageActivity the ad branch reuses the variable name homePageTopic. I'll rename it to homePageAd so it isn't mistaken for the topic fragment.

For edge cases, a read mode other than 201 must still trigger applyNightColors, and a stored text size outside 101 to 103 must still show the small label. applyNightTheme still runs before the fields are looked up in initViews, so its null guards still clear nothing there. The left icon and progress bar still share the same left margin.

A test should pin down the pairings. After onCreate, isTextSizeChanged and isNightModeChanged return false. Changing only the text-size preference flips isTextSizeChanged alone, and changing only read mode flips isNightModeChanged alone. saveTextSize and saveNightMode reset their own check and no other. For the settings screen, the clear-cache confirm appears only when the cleaner is non-null and canClean() returns true.